When a store is opened from the nearby list and its record there has no amenities, the details screen hides the amenities section. If the screen then receives a refreshed copy of the store that does list amenities, such as showers, the entries are added but the section and its title stay hidden. The user never sees them. The wanted outcome is that the amenities section and its title appear whenever the refreshed store has enabled properties. A test should cover a list record without properties followed by a refreshed record that has them.

In MapLocationDetails, the amenity views are added to the amenities container, and then hideAmenities() runs if the container ends up with zero children. The comment there says this covers the case where no property is enabled or properties is null. Nothing ever reverses that. The screen probably binds the store twice: once from the extras passed by the list, and again after fetching the store by id. So the first bind can hide the section and the second bind fills it into a container that is still invisible.

The fix goes in the same branch. When childCount is nonzero, I set amenitiesTitle and amenities back to VISIBLE. I prefer this to dropping the hide call or reworking the bind order, because an empty section should still disappear. Making visibility follow the current contents on every bind keeps both bind passes consistent, in either direction. I should check that hideAmenities() touches only those two views. If it hides some wrapper as well, that wrapper also needs restoring.

In the test, the shared store fixture currently includes a showers property, so the list record already has amenities and the bug can't surface. I'll remove properties from the fixture and answer GET v2/location/store/information/7 with the same store plus the showers property. That way only the refreshed record carries amenities. The test then asserts that the amenities container has one child and that both it and the amenitiesTitle view report isShown. A child count alone passes even while the section is hidden, which is why the visibility check is needed. The existing hours, address and fuel-price assertions stay as they are.